The cover-update screen tells the gallery-pick result apart from the crop result by bare request codes 1 and 2. The theme menu follows the same two-step flow. These numbers should have one shared, named definition so the two screens cannot drift apart and the flow reads clearly.

In onActivityResult, UpdateCoverActivity returns early unless the result is RESULT_OK with non-null data. Code 1 then crops the picked image to the cover dimensions into customCoverFileName and keeps cropUri. Code 2 saves the custom cover and revokes crop access on cropUri. ThemePopupMenu runs the same pick-then-crop flow on the same literal 1 and 2, and it also compares resultCode against a raw -1. The requests are probably started through ImageHelper, so the codes belong to ImageHelper. Copying the numbers into each consumer lets a change on one side silently break the other.

I'll reference ImageHelper.REQUEST_PICK and ImageHelper.REQUEST_CROP here and in ThemePopupMenu. Their values must stay 1 and 2, or whichever values ImageHelper actually passes when it launches the intents; that still needs a look. I'll switch ThemePopupMenu's -1 to Activity.RESULT_OK. The comment here gets updated to name the constants. Behaviour should not change. A test should check that a pick result triggers cropping, that a crop result saves the cover and revokes access, and that cancelled results or null data do nothing.